The folder screen's row lambda still uses an opaque local type for its text-style value and casts the composer to the internal ComposerImpl. It should use the public Compose runtime types, so it reads like the other screens being cleaned up and stops depending on internal runtime classes.

Right now the lambda's invoke checks whether the changed mask ANDed with 0xb equals 2. If it does, it casts the composer to ComposerImpl, asks getSkipping, and calls skipToGroupEnd. Otherwise it reads q_2.j into a local typed as the unclear k1_2, then renders the folder path through g3_2.b with no trimming. The skip calls only need methods declared on the public Composer interface, so the cast to the implementation class is unnecessary. That leaves k1_2 as the only reference to that odd type.

I'll swap the ComposerImpl import and cast for Composer and retype the local as CompositionTracer, matching the same edit in the WebDAV, folder-content, folder-preview and album singletons. I'm not changing the mask, the skip logic or the g3_2.b call, so behaviour should stay the same. I still need to confirm that q_2.j is assignable to CompositionTracer; otherwise this will not compile. A test should check that recomposition with changed equal to 2 still skips and that the full path text renders unchanged.